The agent code imports Logger from a repackaged log4j path under com.fenvetra.util rather than the standard org.apache.log4j package, so it does not line up with plain log4j. Separately, PathResolver fails with an index error when handed an empty string.

Many agent classes import com.fenvetra.util.org.apache.log4j.Logger, and I want them on org.apache.log4j.Logger instead. That includes PathResolver, LoggerHolder and the transaction monitor, log monitoring and JMX classes. It is a one-line import swap per file. I am assuming the standard log4j Logger offers the calls these classes already make, but that still needs a check, along with the build dependencies. Any files I have not touched yet need the same swap, or the two Logger types will be mixed.

While in PathResolver I am also fixing a real bug. The method turns str into a char array and, when chars.length < 2, XORs chars[0] with '\u000F'. For an empty string the length is 0, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character behaviour and returns an empty array for empty input. Tests should cover empty, one-character and longer inputs.